The preview tests start the video maker on its own, with an empty intent. The app never does that: users reach the video maker from the selection list's Next button. So the tests skip the path users take. The slides they write are also never entered in the app's slide list. Nothing checks that the preview area is a square as wide as the screen, or that the back and record buttons show their images. The preview, sticker and create-video tests should start the video maker the way the app does, and these layout points should be pinned down.

Right now setUp calls Robolectric.buildActivity(VideoMakerMain.class).setup() with no intent. It then sets the player's invalid-state behaviour to EMULATE, so that pause and seek on the unset player fail with an error event instead of a crash. writeSlides saves red, green and blue JPEGs as slide_00001.jpg and onward into temp, but it leaves Utils.createImageList alone. The activity therefore runs against whatever happens to be in that static list, and receives none of the extras the selection list would give it. A bug in that hand-off, or in layout that depends on it, would go unnoticed by these tests.

I want one shared way to reach the video maker as the app does. It builds and sets up a SelectionListActivity, clicks btnNext, and takes the intent from getNextStartedActivity. It then builds VideoMakerMain with that intent and applies the EMULATE setting to its mp. I'll return the ActivityController rather than the activity, so callers that need to drive the lifecycle can, and setUp just calls get(). StickerTest and CreateVideoTest can call the same static helper instead of each building the activity and setting up the player themselves.

I could instead build an Intent by hand in the test. But that copies what SelectionListActivity puts into it and would drift when the list changes. Clicking the real Next button keeps the test honest about the hand-off.

Because the list activity is now set up first, the slide list has to be filled beforehand. So writeSlides clears Utils.createImageList and adds each slide's path as it writes the file. The clear matters: the list is static, and entries left by an earlier test would otherwise add stale or deleted slides. Its order must follow the file numbering, since the tests expect red first. The EMULATE setting still comes after setup, as it does now. That is fine as long as creating the activity does not itself pause or seek the player, and I should confirm that it doesn't. The import of ActivityController comes in here, along with Rect and assertNotNull for the new checks.

In playShowsSlidesInTurnAndPauses I'll check the on-screen rectangle of flPreview from getGlobalVisibleRect. Its width and height should both equal Utils.width, because the preview is meant to be a square as wide as the screen. I'll also assert that the btnCreateBack and RecordButton ImageViews have a non-null drawable, so a missing or wrongly bound image resource fails the test. The existing assertions, red shown first and the "00:00" and "00:06" times, should still pass through the new entry path, since the three slides at six seconds in total are unchanged.